When a PopUpWidget is built with a width and ratio, a later init() sizes the popup's height from zero instead of from that width and the item count, so the popup comes out wrong. The list adapter also reports no view types. The popup should size correctly and its list should render.

The width-and-ratio constructor passes width to popup.setWidth and sets an initial height from width times ratio, but it never stores width in popupWidth. The doc comment itself says popupWidth stays 0, so when init() later recomputes the height from popupWidth, it works from 0 and the popup collapses or gets the wrong size. I'll store width in popupWidth in that constructor and rewrite the comment: init() now derives the height from this width and the item count, and the ratio only governs the initial height.

Separately, the adapter's getViewTypeCount returns 0. Android's list machinery expects at least one view type, and 0 probably breaks view recycling or throws, so it should return 1, since every row uses one layout. A test should build the widget with a known width, call init(), and check that the height is non-zero and follows the item count. It should also check that the adapter reports one view type.